Our Java utility code, including the shared app utilities, a GIF/flexible-type encoder, the registration item spacing decoration and the coupon helpers, does its parameter null checks, expression null checks and null-safe equality through an in-house helper class. The Kotlin runtime already provides these same checks, and the code around them already depends on that runtime. Keeping a parallel copy means two sources of truth for how null failures are reported. I want all of these call sites to use the standard Kotlin runtime checks instead, with no change to what any method returns for valid input.

Most public helpers here start by validating their arguments through app.charge.Checks. checkParameterNotNull takes a parameter and its name, for example "descriptor", "<this>" or "$this$isProbablyUtf8". requireNotNullMessage takes a value plus the source text that produced it, such as "descriptor.valueParameters" or "it.type". areEqual does null-tolerant comparisons, as in needsInlineClassHandling and the flexible-type id check. These calls map one-to-one onto what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The surrounding code already uses kotlin.jvm.functions.Function1 and kotlin.Unit, so the Kotlin runtime is on the classpath anyway.

The problem is the duplication. A second helper class that reimplements runtime intrinsics can drift from them in exception type or message format. Anyone reading a stack trace from a Java path then sees something different from the equivalent Kotlin path. I would rather have a single source of null-check semantics, and the runtime's is the one Kotlin-compiled callers already hit.

I could keep Checks and turn it into a thin delegate to Intrinsics. That would still leave an extra layer and an extra name to learn. Calling Intrinsics directly is simpler, and it makes these files read like the rest of the Kotlin-interop code. The renaming is mechanical. checkParameterNotNull becomes checkNotNullParameter. requireNotNullMessage becomes checkNotNullExpressionValue. requireNotNull, used in the spacing decoration for the adapter, becomes checkNotNull. areEqual keeps its name. The string arguments stay exactly as they are, including the long ellipsized ones in getUnboxMethod and annotationClass, because they are the text that ends up in the failure message.

I need to look closely at whether Checks threw the same exception types as Intrinsics. If it threw, say, IllegalArgumentException where Intrinsics throws NullPointerException, then any caller catching a specific type would behave differently. unboxInlineValue wraps its body in a try, so its catch clause also needs a look. Otherwise the order of operations does not change. Each check sits where the old one did, so I am not reordering evaluation, even in the error-dialog helper where fragment.getClass() is already called before the fragment check. areEqual in Intrinsics handles two nulls as equal and one null as unequal. I need to confirm Checks did the same before relying on the password-confirmation comparison and the Footer.INSTANCE comparison being unchanged.

The same swap has to happen in every other file that imports app.charge.Checks: the encoder, the spacing decoration, the coupon utilities and the rest. The import line is replaced in each one. Once nothing references Checks, the class can probably be deleted, but I will search the project for remaining references before removing it.

Tests should pin down the observable contract. Passing null to a helper like toSnsInfoArgs, isSixDigits or javaClassOf should throw the runtime's null-parameter exception, and its message should name the given parameter. Valid inputs should produce the same results as before: isSixDigits still accepts exactly six ASCII digits, mergeCollections still returns the target for an empty collection, and the encoder still returns an error type for any id other than "kotlin.jvm.PlatformType". For the spacing decoration, a null adapter should fail through checkNotNull, and a position of -1 should leave outRect untouched.